Exception wrapping in the client code goes through two helpers under one old class name. Some catch blocks call `wrapException` and others call `wrap`, though every one does the same thing: it takes a caught RuntimeException and a method tag such as "pq.f(" + ')' and rethrows a wrapped error. SceneNode uses the old class throughout. I want every call site, in SceneNode and across the project, to go through one consistently named error-wrapping entry point. Today anyone reading or adding a catch block has to guess which variant to use. The tag strings passed in must not change.

Every public-ish method in SceneNode has the same shape. The body sits in a try block, and the RuntimeException catch rethrows the result of ExceptionWrapper.wrapException(e, tag). The tag is a short class-and-method string: "pq.f(", "pq.g(", "pq.o(", "pq.v(", "pq.h(", "pq.a(", "pq.l(", "pq.j(", "pq.w(", "pq.i(", "pq.x(" and "pq.<init>(", each with ')' appended. Nothing in this file's logic depends on the wrapper beyond that one call, so the need is about naming and consistency, not behaviour.

The problem is that the project has drifted into two spellings for one operation. SceneNode and many other classes call ExceptionWrapper.wrapException. Others, like AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap. The helper class is being consolidated under the name ErrorWrapper with a single wrapException method. Every catch block therefore has to move to ErrorWrapper.wrapException. If the old class is removed or renamed, any leftover call would stop compiling.

For SceneNode the fix is mechanical. In each catch block I swap the class name and keep the exception variable and the tag expression exactly as they are. The tag text matters because it is probably how a wrapped failure gets traced back to a method, so I must not touch the "pq.x(" strings or the + ')' concatenation. The same goes for files that build the tag with a StringBuilder, such as Flag and ClickAction: the expression stays, only the call target moves. I am not restructuring the try/catch blocks either, even the empty ones. Pulling them out would be a larger behavioural question than this rename.

I choose a straight rename of call sites over keeping ExceptionWrapper as a deprecated alias. An alias would keep both spellings alive and bring back the ambiguity this is meant to remove. Repointing wrap callers to the same wrapException name also removes the second method name. I still need to confirm that the old wrap and wrapException had the same signature and return type, and that ErrorWrapper.wrapException returns something throwable so `throw ErrorWrapper.wrapException(...)` still compiles in every method. That includes the ones that return values, like the accessors for active and parent, and the boolean-returning method tagged "pq.i(".

Beyond SceneNode, the other catch blocks across the codebase need the same edit. I also need to check for imports of ExceptionWrapper. If classes share a package, there may be none, but any explicit import must be updated or the old class kept until the last reference is gone. A project-wide search for "ExceptionWrapper" afterwards should come back empty.

Testing is mostly the compiler's job here: a clean build shows no call site was missed. A useful extra check is a small test that forces a RuntimeException through one wrapped method and confirms two things. The rethrown error carries the original cause, and it still carries the method tag unchanged, for example containing "pq.<init>(" for a failing constructor. That pins down that the rename did not alter what ends up in error reports.